The ring goods list's generated binding still refers to the swipe-refresh layout as `refreshLayout`, while the fragment code uses `mBinding.srlRingGoodsList`. The binding and the fragment should agree on one name, so the list's refresh layout gets its tag cleared, its refresh listeners and colour binding applied, and the screen compiles and refreshes reliably.

Right now `RingGridBinding2`, a subclass of `ProductFilterBinding`, clears the tag on `this.refreshLayout` in its constructor. In its bind pass, when the 0x220 dirty bits are set, it calls `NormalBindsKt.bindRefreshListeners(this.refreshLayout, null, null, colorModel)`. `RingListFragment` is being moved to readable names (`onRefresh`, `executePendingBindings`, `observe`, `SearchFilterFragment`), and it reaches the view as `mBinding.srlRingGoodsList`. So the field this subclass uses has to carry that same name. Otherwise the fragment and the binding point at different identifiers.

I'm renaming the field at both of its uses here rather than adding an alias, since two names for one view would invite drift. The field is probably declared on `ProductFilterBinding`, and the layout id probably has to match as well. Both still need a look, along with any other binding subclasses that use `refreshLayout`. A test should inflate the layout and check that `srlRingGoodsList` is not null. It should also check that setting the colour model, which raises the 0x220 flag, attaches refresh listeners to that view.